In the QR code screen, reading the user's avatar URL and name from the parsed `HeadPortraitBean` relies on explicit casts to `HeadPortraitBean.DataBean.UsersBean`. This makes the code noisy and harder to read. It should be simplified so the values are read directly, with the screen behaving exactly as before.

When the response status is 200, the success path takes the first entry of `headPortraitBean.getData().getUsers()` and reads `getUrl()` and `getName()` from it. It casts that element to `HeadPortraitBean.DataBean.UsersBean` each time. The cast is only needed if `getUsers()` returns a raw or loosely typed list. If the bean declares it as a list of `UsersBean`, which it probably does, then `get(0)` already has that type and the casts are redundant. I still need to check the getter's signature, because removing the casts breaks compilation if the list is raw.

I'm only dropping the casts. I'm not restructuring, for example by pulling `get(0)` into a local variable, so the change stays small and behaviour stays identical. It still calls `get(0)` without checking whether the list is empty, so an empty users list behaves the same as now. No other code has to change. A test would feed a status-200 JSON with one user and assert that `mImagerUrl` and `name` match the JSON values.